Transcoding a phone video recorded in portrait produces output with the wrong dimensions. The clip is stored sideways with a rotation tag, so the sizes are taken from the stored track rather than from the upright frames. Portrait sources should keep their portrait aspect.

Right now TranscodeTask reads sourceWidth and sourceHeight straight from MediaMetadataRetriever's METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. Those report the track as it is encoded. For a portrait clip whose samples are landscape plus a 90° or 270° rotation tag, the two values come back transposed. The frames the retriever hands over are already turned upright, though. So any later sizing based on these values probably ends up disagreeing with the actual frame shape, which would distort or transpose the output. I'll read METADATA_KEY_VIDEO_ROTATION right after the dimensions and swap width and height when it is exactly 90 or 270. 0 and 180 leave the sides alone.

I'm doing this fix at the point where the source size is read, rather than rotating frames downstream, because the frames are already upright. Only the sizes are off. A missing rotation key probably parses to 0 through parseLong, but I should confirm that. That would leave the old behaviour in place. The container fallback path for MP4 samples and animated images may carry its own orientation, and it still needs a look. Tests should cover a 90-tagged clip and a 270-tagged clip, both giving swapped dimensions, plus a 0 or 180 clip left unchanged.